When a dynamic save is refused because the attachment value repeats, the uploaded attachment is still moved anyway. Its temp file is copied over the existing target and then deleted. A refused save should leave attachment files untouched, so no existing file is overwritten and the upload is not lost.

Right now `save` walks the columns. For each attachment value whose `_temp` upload exists, it copies the file onto the target with `FileUtils.copyFile` and deletes the temp file on the spot. The uniqueness check that returns "repeat||ATT的值重复！" can reject the row later. By then the earlier file has already been replaced and the temp file is gone. I'll record each upload/target pair in an ordered map while walking the columns, then move them all only once the checks pass, just before the insert. Putting the move next to the insert matters because any refusing return happens before it. A `LinkedHashMap` keeps the moves in column order. `saveEdit` probably needs the same look, since its repeat refusal could also move files. The test writes a fresh `a.txt_temp`, sends a repeating `save` and `saveEdit`, and asserts the temp file still exists.